When I tap share on a favorite verse and the interstitial ad fails to show, nothing happens: the verse is never shared. The share should go through whether or not the ad appears, so a failed ad doesn't silently swallow the user's action.

In the imgShare branch, showAds() is called, and if mInterstitialAd is not null a FullScreenContentCallback is attached. Its onAdDismissedFullScreenContent shares after the ad closes, but onAdFailedToShowFullScreenContent only calls super. So when the ad can't be shown, the tap is lost. The comment even states that nothing is shared in that case. The fix is to call shareContent(favorites!!) in the failure callback too, and to update the comment to match. I'm keeping the dismiss-then-share flow rather than sharing immediately, because the ad is already on screen and its reload is still pending.

The VerseDetailedList fragment has the same callback and the same gap, so it gets the matching change there. A test should make the ad fail to show and check that shareContent runs exactly once. It should also check that a normal dismiss still shares once.